When the room-management light or energy button is hidden in the floor-and-room screen, the view that wraps it is still shown. It leaves an empty slot or stray background and keeps taking up space in the header. Hiding one of these controls should also hide what holds it, and showing it should bring the holder back. The same problem appears on other screens with similar icon buttons.

Right now FloorAndRoomActivity toggles only ivHomeLight and ivHomeEnergy. Light goes VISIBLE when hasLight holds and the user is not an ordinary member, otherwise INVISIBLE. Energy goes VISIBLE under the matching condition, otherwise GONE. The light icon is also set INVISIBLE in the later branch that calls deviceFragment.hideAllClose(). These icons probably sit inside a wrapper layout, perhaps for padding or a larger touch area. The wrapper keeps its own visibility, so a hidden icon still leaves its container drawn and laid out.

I plan to set the visibility of each icon's parent, reached through getParent() cast to View, everywhere the icon's visibility is set, using the same value. INVISIBLE stays INVISIBLE for light, so the header spacing stays stable, and GONE stays GONE for energy. I'm not changing the layout XML because the same wrapping pattern shows up on other screens: BaseEnergyActivity's navSet, IntelligenceFragment's filter checkbox, MusicDeviceActivity's mute button, the linkage adapters and BottomFloorPlanDialog. Mirroring the call at each site keeps the fix uniform. I should check that each parent holds only that one icon, because hiding a shared parent would hide siblings too, ivHomeComfort among them. A test should confirm that for an ordinary member, or with no lights or energy, both icon and parent are hidden, and that both reappear when the conditions hold.